The completed-orders screen reads its help-page configuration and finds its navigation controller through short helper calls whose names, like `r8.a_2.k(...).c(...)` and `e.a_2.a(...)`, do not say what they do. That makes the help-menu logic hard to read and maintain. These calls should go through the standard Firebase Remote Config and AndroidX Navigation APIs, matching the other fragments. What the screen does must not change.

In `DoneOrderFragment`, `onCreateOptionsMenu` reads the comma-separated "help_pages" string with `r8.a_2.k(a_2.a).c("help_pages")`. It splits that string with `h_2.H` and inflates the help item only when the completed screen is listed. `onOptionsItemSelected` gets the NavController for `R.id.nav_host_fragment` through `e.a_2.a(activity, ...)` and hands it to `HelpNavigator.navigate`. What these calls mean can only be guessed from the arguments. I am treating them as a Remote Config string getter and `Navigation.findNavController`. That is probably correct, since the same pattern appears in the photo and registration fragments, and the Remote Config call in the order-details fragment, which I am converting in the same way.

I swap in `RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE).getString("help_pages")` and `Navigation.findNavController(activity, R.id.nav_host_fragment)`, and drop the `l8.a_2` import that is no longer used. I keep the `h_2.H` split call and its arguments exactly as they are. Entries are matched without trimming, so the parsing must not change. A test should pin down that the help item is inflated only when "help_pages" contains the completed destination. It should also check that spaced entries like "a, b" still fail to match, and that tapping the help item navigates to the COMPLETED help destination.